The Glide request listener that forwards image-load results to a `BoltImageLoadingListener` no longer compiles against the Glide version we build with, because its callback signatures don't match Glide's nullability. It should also be usable from other code in this module, not only from its own file.

Today `InternalGlideRequestListener` is file-private. It overrides `onLoadFailed` and `onResourceReady` with every reference parameter nullable. The Glide we build against declares the failed-load `target` and the ready `resource`, `model` and `dataSource` as non-null. The ready `target` and failed `exception` and `model` stay nullable. Kotlin overrides have to match those annotations, so I align each parameter exactly rather than make everything nullable or everything non-null. The image-loading path, probably the `loadDrawable` helper `BoltImageView` calls, needs to build this listener from outside the file. So I widen the class to `internal` rather than public, which keeps it out of the module's API.

The null-exception fallback in `onLoadFailed` has to keep working, since Glide still may pass no exception. With `resource` non-null, the `resource != null` check in `onResourceReady` becomes always true. It does no harm and can be tidied later. A test should pin two things. A failure with a null exception still reaches the listener with a generic `RuntimeException`. A successful load reports to the listener.